Version checks in PhotosListView compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which release that number means. The checks should use the platform's named version codes, as the other checks in the app are meant to, while keeping behaviour exactly the same.

PhotosListView has two runtime gates at API 23. One picks between the theme-aware Resources.getColor overload and the single-argument form when it resolves the ColorFreshApple default from the typed array. The other picks between the single-argument TextView.setTextAppearance and the Context overload for the label. Both compare SDK_INT to the literal 23. That number works, but it says nothing on its own, and the comments have to explain it. Build.VERSION_CODES.M is the constant for 23, so swapping it in leaves both conditions and branches as they are. I keep the explicit SDK_INT checks and don't fold them into compat helpers. That would change code paths, and this is meant to be a readability change only.

The same swap belongs in the other places that compare against bare numbers. The M checks in the dialogs, FieldWeatherFragment, LabeledValueView and SquareImageView are one case. The rest are TIRAMISU for the logout receivers, O for the notification channel and GINGERBREAD for the token transport. Each constant has to match its old literal exactly, or a threshold moves. Nothing here needs a new test, since behaviour does not change. The existing build and lint checks should still pass.